In DXDDVideoViewWidgetNode, the play-controller registration fetches the owning widget from the renderer's render-context map and then casts the result to IMiniWidget. The cast is noise, and it can hide type mismatches. The lookup should rely on the map's declared value type, with behaviour unchanged.

When the runtime context chain E().b() is non-null, the code looks up the owning widget in MiniDXWidgetRenderer.getRenderContextTransMaps(). It then casts the result to IMiniWidget and passes it, with this node, to MiniWidgetVideoManager.addPlayController. The cast is only needed if the map comes back raw or typed loosely. Once the map returns IMiniWidget values, the cast adds nothing. It can also let a wrong value type slip past the compiler and only fail at runtime. So I am dropping the cast and letting the assignment type-check directly.

This only compiles if getRenderContextTransMaps is declared with IMiniWidget values, and that is probably being done in the renderer as part of the same work. I still need to check its declaration and any other callers that cast its results. A missing key still yields null, which goes to addPlayController as before. The null-guard and the else branch, which logs through Logger3, stay the same. No new test is strictly needed. A compile check plus an existing registration test, one that confirms the controller is added for the mapped widget, pins this down.